The downloader reports progress and failures to its listener using bare integers such as 6, 7, 8, 10 and 18. The handler that receives these codes, and the patch-install code, use bare integers too. Nothing ties a number to its meaning. The sender and the receiver can therefore drift apart without anyone noticing, and reading or changing the status flow means guessing what each number stands for. The status codes need to be named and defined in one shared place that every component uses, so the protocol is readable and consistent. The values delivered must not change.

Right now the download loop in Downloader calls listener.onDownloadInfo with literal codes. It sends 10 when a thread's download length is -1 and also in the catch block, both meaning a failed attempt to retry. It sends 6 with the current speed, 7 with the bytes downloaded so far when that value isn't -1, 18 when the length stops advancing and the thread is stopped, and 8 with mFileSize on success. The receiving handler in DownloadingData switches on 8 and 18 as literals, and PatchFile sends 11 and 4 the same way. Each side has to agree on these numbers with nothing enforcing it.

I'm moving all of these into a shared ErrorCode class in com.selmeria.common, with constants such as DOWNLOAN_FAILED_RETRY, DOWNLOAD_SPEED, HAS_DOWNLOAD, DOWNLOAD_INTERRUTP and DOWNLOAD_SUCCESS, and pointing every call site at them. I'm not using per-class constants, because that would leave the shared protocol defined in several places. I'm also not using an enum: the handler switches on msg.what, an int, so compile-time int constants can be used directly as case labels, and onDownloadInfo keeps its signature. Some of the names carry existing misspellings (DOWNLOAN, INTERRUTP). Since these are the names callers will reference, I'll keep them consistent across all the files rather than fix them in only one.

The main risk is a constant whose value doesn't match the old literal. That would silently reroute messages, for example sending the success code to the interrupt dialog. The behaviour around these codes, including the errorFlag and quitDownload gating, stays the same. A test should check each constant against its previous number (8, 10, 6, 7, 18, 4, 11, 14, 5, 20). It should also drive a listener through the success, stall and failure paths and assert the exact codes it receives.